The engine's socket code does not build or behave correctly against the Socket.IO and Java-WebSocket client libraries the project ships with. Fields, callback checks and listeners are typed with short, unclear names that match neither library. The engine also points at task, listener and helper-method names that do not line up with the classes around it, so a Socket.IO connection can end up with the wrong listeners or the wrong task. The engine should compile against those libraries and route connect, error, timeout, disconnect, ack and text events correctly. It should also keep HTTP requests off the UI thread.

Today the engine declares `serviceHandler`, `billingHelper`, the trailing-callback check in the callback-registering helper, and its five socket listener fields with types whose names are unclear (`a.a.b.ac`, `c.b.a.a_2`, `a.a.b.a_2`, `a.a.c.b_2`). Nothing about them says which library they belong to. The Socket.IO opener, `SocketOpenTask`, reads the same way. It sets single-letter option fields, calls `a(...)` to register handlers, and registers `resumeListener`, `dataListener`, `pauseListener` and `closeListener`, names the engine does not declare alongside its own listener fields. The collaborating listener classes already exist under clearer names such as `OnConnectListener` and `OnConnectErrorListener`, yet the engine builds `SocketConnectListener` and `SocketConnectErrorListener`.

The underlying need is to speak the real APIs. `serviceHandler` becomes an `io.socket.client.Socket`, and `billingHelper` becomes an `org.java_websocket.client.WebSocketClient`. The trailing-callback test and the `callbackMap.put` cast use `io.socket.client.Ack`, and the listener fields become `Emitter.Listener`. That lets `SocketOpenTask` use `IO.Options` with reconnection off, websocket-only transports and timeout -1. It calls `IO.socket` and `on(...)` for "connect", "connect_error", "connect_timeout", "disconnect" and "any", and `connect()` is called last. For the same reason the disconnect, timeout and error listeners need real `call(Object...)` implementations that post to the UI thread under `engine.lock`. I considered keeping the unclear types and only fixing the wiring. But every listener and the transport hook would still have to implement an interface nobody can read, so moving wholesale to the library types is simpler and checkable.

Several engine call sites name the wrong class. `onSocketOpen` currently builds a `SocketOpenTask` with a url and a conId, but `SocketOpenTask` is the Socket.IO opener, so the plain websocket open should go to `WebSocketManager(this, conId, url)`. `openSocketIoSocket` should then be the one that builds `SocketOpenTask`. Its constructor takes the socket url and the URI text used for cookie host matching, and both come from `url`. `path` stops being passed along, and `query` was already unused. The end-action, text-send and ack tasks move to `SyncTask`, `MessageTask` and `AckDispatchTask`. The platform helper calls become `handleRequest` for the 1001 error dialog and `isSupported` for permission checks. The 79/56 return values of `checkPermission` stay as they are.

`sendHttpRequest` currently hands `HttpRequestTask` to `runOnUiThread`, which puts network work on the UI thread. I'll call `execute()` on the task instead. That probably means `HttpRequestTask` is an async task type, and I still need to confirm its signature before relying on it.

There are edge cases in the callback helper. It returns 0 and leaves params untouched when the list is empty or the last element is not an `Ack`. Otherwise it removes the ack, stores it under a fresh key and returns that key. The key-generation loop stays as it is. In `TransportListener`, a non-`Transport` first argument still throws `ClassCastException`, so I'll leave that documented rather than silently change it. The "any" event is wired to `errorListener`, which reports the first argument's text, or an empty string when there are no arguments.

Tests should pin down the following. The callback helper's 0/unchanged behaviour for empty and non-`Ack` tails, and that a trailing `Ack` is removed and retrievable by the returned id. The `checkPermission` mapping to 79 and 56. After `openSocketIoSocket`, each event name reaches its matching listener and `currentSocketId` equals the latest conId. Disconnect and timeout reach `JniSocketIOOnDisconnect` and `JniSocketIOOnError` with code 0. `sendHttpRequest` no longer runs on the UI thread.